In the OLM reading code, each contact is saved to a temporary MSG file and reloaded as a MapiMessage before being added to the destination folder. That reloaded message is held in a variable with the uninformative name msg2. Beside the surrounding msg, the name makes these contact branches harder to read. The variable should have a descriptive name. Behaviour must not change.

In every contact branch I touch in LoadAndReadOLMFile, the code casts msg.toMapiMessageItem() to MapiContact and saves it to strMsgSvingPath with format 2. It then reloads that file with MapiMessage.fromFile into msg2, passes it to DestFolder.addMessage, and deletes the temp file. The name msg2 says nothing about what the object is, and it sits right next to msg, the original OLM item. That invites confusion about which one is being added. I'm renaming it to contactMsg, because it is the contact round-tripped through MSG.

It is a pure rename, so I'm not restructuring anything. Pulling the save, reload, add and delete sequence into a helper would also remove the duplication, but that is a bigger change than I want here. Each occurrence is a local inside its own branch, so there is no shadowing risk and no collision with another contactMsg in the same scope. I need to catch all three blocks in this file. The parallel sample file has the same pattern, including a branch that passes the reloaded message to SaveMessageInPDF, so I'm renaming those as well for consistency. There is no new behaviour to pin down with a test. Compiling and running the existing samples, with the same output folder contents as before, is enough.